The interface that receives a request's raw HTTP outcome is named RequestContext and lives in a "context" package. Its name doesn't say what it does, and the package keeps it apart from the callback classes that implement it. Request classes such as LogonRequest should take a callback type that reads as a callback, so the network layer is easier to follow.

Right now LogonRequest imports RequestContext from the network.context package and passes it straight to BaseRequest in its constructor. The interface only declares result hooks like onRequestSucceeded(HttpEntity, Object...). Its implementers are callback objects: AdapterCallback in the callback package and BitmapReplyDecoder. So "context" is a misleading name. I'm renaming the interface to DataCallback and moving it into network.callback next to AdapterCallback. I'm not adding a new type and keeping RequestContext as an alias, because that would leave two names for the same thing.

This is a pure rename. In LogonRequest only the import and the constructor parameter type change. The parameter can stay named context, and the encryption fields stay as they are. Every other subclass of BaseRequest needs the same edit, and so do both implementers. BaseRequest's own constructor and field probably need updating too. Nothing should still import the old package, and that's checked by the build compiling, not by a behavioral test.